Log guards across the SDK compare ObbeBex.logLevel against bare numbers such as 1, 4 and 5. A reader cannot tell which severity each call site means, and the numbers are easy to get wrong. The checks should name their level (error, debug, verbose) without changing which messages appear.

Today NvBackGroundService gates its exception log with logLevel >= 1 and its "posting to" verbose log with logLevel >= 5. The other classes do the same with 4 for debug. These numbers are the SDK's own severity scale spelled out again at each call site, so a reader has to remember that 1 means error, 4 debug and 5 verbose. I want named constants on ObbeBex (ERROR, DEBUG, VERBOSE), and every guard should compare against them. The constants must keep the same values, 1, 4 and 5, so that no log starts or stops appearing at any configured level.

I could wrap the guard in a helper log method instead. That would touch every message and argument, though, while renaming only the comparison keeps each call site's behaviour easy to check. The same swap has to happen in NvUserAction, NVResponseInterceptor, NvPageDump, NvSessionInfo, NvCapture, NvActivityLifeCycleMonitor and any other file using bare levels. A test should pin the constant values and check that logging still fires at exactly the same levels as before.